Pushes that carry a banner image still appear as notifications even when they are marked silent or not visible. The sender expects the silent and visibility flags to suppress the notification whether or not an image is attached. Today only pushes without a banner respect them.

In the messaging service, a push with a non-empty bannerImg goes down a separate branch. It fetches the image through Volley and, in both the success and the error callbacks, posts the notification whenever allowedPUSH is true. The path without a banner already honours isvisible and silentPush. The banner branch never consults them, so a silent or hidden banner push still shows up. I compute one flag, shown, from isvisible and the negation of silentPush, next to the other final locals captured by the callbacks. I require it alongside allowedPUSH in both callbacks. I keep the image request itself unchanged rather than skipping it, so the change stays small. Whether to avoid the fetch can be decided later.

The test sends one banner push with silentPush set to "1" and another with visibility "0". It then sends an ordinary push as a marker and waits for that notification to appear. After about another second it asserts that exactly one notification exists. This pins down that neither suppressed banner push was posted.